The wind helper class in utils is called WindUtils2, and it sits beside an unrelated WindUtils. The name says nothing about what it does, which is wind vector magnitude and direction, wind-level icons, and arrows. Readers confuse the two. The class should get a name that describes its purpose, with no change in behavior.

WindUtils2 holds the windIcons drawable table. It also has getWindIcon, getWindLevel, getVectorMagnitude, getWindDirectionString and setWindArrow, which compute values from U/V components or wind speed. The "2" suffix only tells it apart from WindUtils, which still exists and is imported next to it in places such as FragmentCity and WeatherPopupWindow. That pairing is exactly where the confusion comes from. I could merge the two classes, but that would mix unrelated helpers and risk member clashes. A pure rename to WindVectorUtils keeps the risk low and states what the class is about.

Because the change is only a rename, every reference has to move with it. CrossSection uses windIcons after clamping ws. CrossSectionTime and SinglePointProfile use the same array, and the map layers, popups and point views call the static methods. I update the imports and the qualified calls, and nothing else. The index logic and the -1 return in SinglePointProfile stay as they are. Other callers I haven't checked still need a look. A successful build is the main test, and existing icon and direction outputs should come out the same.